On the rewards progress detail screen, switching rules quickly can show cap content that belongs to the previously selected rule, because a slow fetch overwrites the newer one. Also, after a failed load, a later successful reload leaves the old error showing. Both should show the current state.

The cap-content loader reads `selectedRuleId` from the view state, suspends on `programRepository.getPointCapContent(id)`, and then writes the result into `userRewardCapContent` no matter what. If the user picks another rule while that call is in flight, a response for the old id can land after the new one and overwrite it. The simplest fix is to check, once the response arrives, that `selectedRuleId` still equals the id I fetched for, and drop the result if it doesn't. Cancelling the earlier job would also work, but I'd need to track the job, and the guard covers out-of-order completion either way. One edge case: if the selection becomes null, the guard also drops the result, which is fine.

Separately, the point-caps reload sets `isLoading = false` and `pointCaps` but never touches `error`, so a stale error stays up after a retry works. I'll clear `error` on success. Tests should cover a delayed fetch for rule A finishing after rule B is selected, and an error followed by a successful reload leaving `error` null.